The bind-phone result check in SnsLoginHelper compares bare numbers (request code 12, result code 411), and other screens repeat the same magic numbers. The bind-mobile handshake should use one shared, named definition so the sender and the listeners cannot drift apart.

Right now SnsLoginHelper.onActivityResult calls mSnsLoginListener.onBindPhoneSucess only when requestCode is 12 and resultCode is 411. BindMobilePasswordFragment sets 411 when a bind succeeds, and AccountInfoActivity checks for 411 as well. Nothing links these copies. If one side is changed, the callback stops firing and no error points to it. The fix is to use the named values that the other screens are moving to: LoginMainActivity.BIND_MOBILE_REQUEST_CODE for the request and GioneeAccount.BIND_MOBILE_SUCCESS for the result. That means importing both classes.

I still need to check that LoginMainActivity.BIND_MOBILE_REQUEST_CODE really equals 12 and is the code used when the bind activity is started from the SNS path. If it is some other number, this check would quietly stop matching. A test should run onActivityResult with the named codes and confirm onBindPhoneSucess is called. It should also confirm that a different result code does not trigger it.